The search results adapter still calls the image library and RecyclerView through unclear short names: e_2.b(context).a(...).a().c().a(thumbnail) for the thumbnail and viewHolder.h() for the view type. This makes the binding code hard to read and tie to documented behaviour. The adapter should use the libraries' public, named APIs. Rows should keep binding and loading thumbnails as they do today.

Today onBindViewHolder decides whether to call SearchItemView.bind by checking viewHolder.h() == 1. Type 1 is the only view type whose divider, thumbnail and title views exist. The thumbnail line uses an unclear chain on e_2 to load the medium thumbnail URL into the ImageView. I'm fairly sure h() is RecyclerView.ViewHolder's getItemViewType(), so I'll use that and keep the comparison with 1 as it is. For the image, the public Glide entry point is Glide.with(context).load(url). The steps after load read as centerCrop and crossFade, ending in into(thumbnail). I'd rather spell those out than guess at other transformations, so the row looks the same. The import changes from com.a.a.e_2 to com.bumptech.glide.Glide. I'll check that this Glide version still has crossFade on the request builder.

The surrounding try/catch stays, so a missing medium thumbnail still leaves the row showing its title and date. A test should check two things. Type-1 rows bind titles from the server's results. Ad rows are not passed to bind, so they don't hit the null views.